After a stream is deleted, the delete callback tries to refresh the host screen by calling reloadPosts on MyScheduledPostActivity and updateFeed on GroupDetailTabActivity. Those calls no longer match the activities' current refresh methods, so the scheduled-posts and group-detail screens do not refresh. Point them at the methods the activities really expose now.

When a delete succeeds, DeleteStreamResponseCallback checks which activity hosts the feed adapter. For a BaseActivity it hides the bottom actions and expands the app bar. For MyScheduledPostActivity it calls reloadPosts. For GroupDetailTabActivity it passes feedAdapter.items to updateFeed. Then it calls refreshItems on the adapter. The activities' refresh entry points are now refreshList and sendJsonArrayToFeed. The sibling callbacks are being moved onto the names their targets use today: DeleteCommentResponseCallback calls refreshAfterDelay on ConversationActivity, and the ItemSelectCallback implementations go through setScrollEnabled. This file needs the same alignment.

I am renaming only the two calls. The instanceof checks, the arguments and the final refreshItems stay as they are, so behaviour is unchanged except that the right methods get called. I still need to confirm that sendJsonArrayToFeed accepts the type of feedAdapter.items and that refreshList takes no arguments. A test should delete a stream from each of the two activities and check that the list updates.